The pinning code is written against Cronet builder names that nobody can read: `i_2.a_2`, `i(false)` and `a(...)`. It should use the real `CronetEngine.Builder` API, so readers can follow what gets configured and the code matches what callers and tests build.

Today `configureBuilder` takes an `i_2.a_2` from `org.chromium.net`. When `loadPins` returns a non-empty map, it calls `i(false)` and then `a(host, hashes, includeSubdomains, expiration)` once per pinned host. With an empty map it returns early and leaves the builder alone. It is unclear what these short names mean. From the signature and the tests, they match `CronetEngine.Builder`, `enablePublicKeyPinningBypassForLocalTrustAnchors` and `addPublicKeyPins`. I'll switch the import and the calls to those names and keep the logic exactly as it is: the early return on empty pins, bypass set to false, one pin call per host, and any error from an invalid file still thrown rather than the builder being left unpinned.

The Kotlin test, the host example (which also iterates `CronetEngine.Pin`) and the React package classes move off their short names in the same sweep. The tests should keep checking three things: `pinningBypass` is false and hosts are pinned in order when pins exist; the builder is untouched when there are none; and an invalid file rethrows the same cached exception.